The settings screen handles a failed test email badly. When the test email cannot be sent, for example because the password is wrong, nothing is saved and the user is not told, so they think the settings took. If the user leaves the screen while the email is still being sent, the progress dialog is left on a window that no longer exists. Unchecking the email checkbox also gives no way to store the unchecked state. A failed send should tell the user that the settings are not saved and should still store nothing, even if the screen has already been closed. Unchecking should leave it possible to save.

Today, Save in SettingsActivity builds an AsyncronusTask in a local variable and runs it. That task shows a ProgressDialog, tries to send the test email, and calls saveSettings only when email.send() returns true. onPostExecute dismisses the dialog whatever the result. So a false result or an exception ends with the dialog closing and nothing else, and the user gets no notice. The task is also unreachable once it starts, so when the activity is destroyed mid-send nobody dismisses a dialog that is tied to the activity's window.

To report the result, I'll have the task record success in a flag that is set right after saveSettings. onPostExecute then shows a long Toast, "Test email could not be sent. Settings are not saved", whenever the flag is false. Keeping the flag on the task, instead of passing a result type through AsyncTask, fits the existing Void signature. For the dialog, I'll keep the running task in a field on the activity. onDestroy will dismiss its dialog if a task exists. I could cancel the task instead, but the send may already be in progress, and cancelling would also skip the failure notice. Calling dismiss on a dialog that is already closed should be harmless, so a task that already finished does no harm there.

The checkbox needs attention too. Unchecking calls disableComponenets, which probably disables Save as well. Because the stored flag changes only after a successful test email, the unchecked state can then never be saved. I'll re-enable btnSave right after disabling the fields. loadSharedSettings now only enables components when the stored flag is on and never disables them, relying on viewComponents having done so first. Since settings reload on every resume, an unsaved check would survive a reload. I'll make it disable components when the flag is off, so the screen follows the stored value both ways.

There are edge cases. The Toast uses SettingsActivity.this after the activity may be destroyed. That should still work for a Toast, but it is worth confirming in the test. The flag is written on the background thread and read in onPostExecute. AsyncTask's ordering between those two should make that visible without extra locking. An exception from send falls into the catch and leaves the flag false, which is the intended outcome.

In the test file, fillIn currently creates its own activity with setupActivity. The new test needs an ActivityController so it can destroy the screen, so fillIn will take the activity as a parameter and the existing callers will pass setupActivity themselves. The existing round-trip test can also check that unchecking after reopening disables the server name field while Save stays enabled.

The new test should queue the background work through ShadowPausedAsyncTask's executor, fill the form, and set a wrong password. It then clicks Save and takes the latest dialog from ShadowDialog, checking that it is showing. Next it drives the controller through pause, stop and destroy, and checks that the dialog is gone. Finally it runs the queued work, idles the main looper, and asserts both the failure toast text and that the stored SMTP preference is still empty.